The fields of StarRankItem are listed in alphabetical order, so related data ends up scattered: gift fields sit among room and poster fields, and userId and weekRank are at the bottom. Group the fields by meaning so the rank entry is easy to read. Behaviour must not change.

StarRankItem is a plain Serializable holder of public fields, and its only structure today is alphabetical order. That separates things that belong together: the six gift-related fields sit between diffCount and liveType, and userId is far from roomId. I want the rank figures and identity first (receiveCount, userId, roomId, weekRank, diffCount, nickname, actorLevel), then the posters and live-room state, then the gift block. PkUser and PkTeamInfo get the same treatment. I keep one flat class rather than splitting the gift data into a nested object, because parsers and callers probably assign these fields directly, and nesting would break them.

The set of names, types and modifiers stays exactly the same. Only the order changes. Since no serialVersionUID is declared, I want to confirm that the default value does not depend on declaration order. I also need to check any parser or reflection code that walks the declared fields in order. A test should pin down that the class keeps the same public fields and that a parsed star-rank entry fills the same values as before.